The payment screen's error state gets its title and message by passing raw numeric resource IDs to the string provider. Any change to the app's resources can silently shift those numbers and show the wrong text or crash. Use named string resources instead, with the same text.

Right now `showPaymentError` in `PaymentScreenPresenter` builds a `PaymentErrorState` from `strings.getString(2132019629)` for the title and `strings.getString(2132019628)` for the message, with `true` as the last argument. It then reports `state.title` to `rocketInteractor.paymentErrorSectionImpression`. Those integers only work while the generated resource table keeps the same layout. Nothing ties them to a resource name, so the compiler cannot catch a stale value. The fix is to point at the matching `R.string` fields and import `ru.valvonex.client.R`. I use the entries that probably carry those same values today, `string_7f1409ad` and `string_7f1409ac`. Their names are unclear, but they keep behaviour unchanged. Picking new, better-named strings would risk changing the wording users see.

I must keep the order exact: title first, then message. A swap would not break the build but would show the wrong text. The rest of the payment package has the same hardcoded numbers: the terms-of-use handler and the content and subscription state builders. Those get the same conversion. A test should check that `showPaymentError` builds the expected title and message texts and passes that same title to the impression call.